In the stats screen's per-melody frequency list, a recycled row can end up showing the wrong album art. When a row is reused for another melody, it keeps the previous melody's picture, and a slow image load that started for the old melody can still land on the row after it has been rebound. A rebound row should show no art from its earlier melody and should only ever show the art of the melody it currently displays. This needs a regression test in the stats fragment's test class.

The view holder in SpotifyStatsFragment has a bind method that calls ImageLoader.loadImage with the entry's art URL and subscribes an Observer that sets the bitmap on imgArt. The returned subscription is never kept. Its own doc comment says the image subscription is not cancelled when the holder is reused, so a late load can draw onto a row that now shows a different melody. The old bitmap also stays in imgArt until the new one arrives, or for good if the new load never completes.

The fix belongs in the holder. It should keep the Subscription in a field. On each bind it should unsubscribe the previous subscription if there is one, clear imgArt with a null bitmap, and then store the new subscription. I could compare the URL inside the observer's callback instead, but that lets the stale request keep running. It also leaves the old picture in place until the new one loads. Cancelling and clearing handles both problems at once. The case where no load is pending also matters, and the null check covers it. The doc comment has to be updated to describe the new behaviour. Hooking onViewRecycled in the adapter might also help, but bind already runs on every reuse.

The test goes in SpotifyStatsFragmentTest. It creates a holder directly from SongFrequencyAdapter's onCreateViewHolder and binds an entry whose art URL points at the test server. It waits for a bitmap to appear, then rebinds to a second URL and asserts the drawable is null right away. That pins down that the earlier art is dropped at rebind time, and it does not depend on the timing of the second load. A small helper reads the bitmap out of the BitmapDrawable.